The Robolectric tests share state. The app keeps its preferences and its day and lunar event lists in statics, and these survive from one test to the next. The result depends on test order, and a location test can pass or fail depending on what ran before it. Each test should start from a clean state. The GPS test should also say outright that position is not set manually.

VoidMoonApplication.getPrefs returns preferences that stay in place after a test class finishes. VoidMoonApplication.dayEvents and lunarEvents are static lists. Nothing clears any of them, so keys written by one test, such as a manual position or date, can leak into the next. In BaseLocationTest, gpsFixIsSavedAndUsed relies on the GPS path, but it never sets NOTislocman. It probably only works when that key is missing or was left true by an earlier test. I set NOTislocman to true together with the other seeded keys so the test says what it means.

For the cleanup, I put one @After method on ACalendarViewTest. It clears the prefs through RuntimeEnvironment.getApplication() and replaces both event lists with new empty lists. The other test classes, including this one, call it from their own @After. This keeps the reset logic in one place instead of copying it into every class. A JUnit base class would also work, but a plain delegating call keeps the current class structure. The tests should pass in any order, and the GPS test should still pick up the fix it injects.